On the devices screen, if reading a device's serial fails, tapping the row starts a new read. That stays true even after a retry succeeds, so tapping again just reads once more and the device can never be linked from that row. The "linked" mark next to the row is also not updated after a retry. After a successful retry, a tap should link the device and the row should show whether it is already linked.

When `readSerial` returns no serial, the row's click listener is set to `retrySerial(f, sub)` and the row goes no further. `retrySerial` saves the new serial and code on `f` and rewrites `sub`, but nothing replaces that listener. So even after a good read, every tap leads back to `retrySerial`. The linked indicator in `trail` is only set on the first-read success path, which this row never reached. I could reassign the listener inside `retrySerial`'s callback. It is simpler to have the one listener check `f.serial` when it is tapped: if a serial is there, call `act(f, s)`; if not, retry. That also handles a retry that fails again, because the row simply keeps retrying.

I'll pass `trail` into `retrySerial` and set it to `devices_vinculado` when `linked` has a matching serial, otherwise to an empty string. A null serial probably never matches. A test should fail the first read, retry successfully, then tap again and check that linking is invoked and the trail text is correct.